The origin candidates view no longer compiles against the reworked view model. The view model now names its origin state consistently: the line key is a blame location, and the origin commit, candidate list, candidate files, progress, selected candidate and selected file all have origin-specific names. Files are now file references rather than commit files, and the tab choice is an origin selection mode rather than an origin tab. The view needs to follow these names and types so it keeps showing candidates, files, titles and progress, and keeps writing selections back, exactly as before.

Right now the view reads everything through the older view model vocabulary. It keeps a cached `LineSelection` and calls `getLineSelection`, `getCommit`, `getCommitFiles`, `getProgress`, `getSelectedOrigin` and `getSelectedFile`. It writes back through `setActiveTab` with `OriginTab`, `setSelectedOrigin` and `setSelectedFile`, and it casts the table item to `CommitFile`. The view model has moved to an origin-centred API. It uses `BlameLocation` for the lines match key and `getOriginCommit`, `getOriginCandidates`, `getOriginCandidateFiles` and `getOriginProgress`. The selected candidate and file go through `getOriginCandidate` and `getOriginCandidateFile`, with matching setters, and the tab choice goes through `setOriginSelectionMode` with `OriginSelectionMode`. Related types elsewhere were renamed in the same spirit, for example `ChangeKind` to `OriginKind` for line matches and `EditType.REMOVAL` to `ChangeKind.DELETION` for files. So this view is simply out of step, and the fix is to follow the new names rather than to change behaviour.

I'll keep this a mechanical rename and leave the logic alone. The change-detection check in the update path still compares the key, commit, candidates and files against the cached fields and skips the rebuild when nothing changed. That matters because a rebuild throws away tree expansion and selection. The cached field's type becomes `BlameLocation`. If I rename the local that holds the new key, every use has to follow, including the `Objects.equals` comparison against the cached field and the assignment back to it. Otherwise the file won't compile, or it compares the wrong thing.

For the title, the line key used to expose its commit via `getCommit`. On `BlameLocation` the equivalent is `getRef`, and `getLine` keeps its name. The line is still stored zero-based and shown one-based. The progress logic doesn't change: a non-negative value means the job is still running, zero means "in progress", and a positive value is a hunk count. It just reads `getOriginProgress`. The files section title still uses the origin commit's abbreviated id.

The files table now holds `FileRef` items. The selected value I read back, the cast in `applySelection` and the singleton selection I set all need that type. `applySelection` still writes both the candidate and the file, whichever widget fired. It does this while `suppressUpdates` guards against feedback, and I'm not touching that. Tab index 0 still maps to the candidate mode and anything else to the file mode.

I also considered adding thin adapters on the view model that keep the old names, so this view wouldn't need to change. I'm rejecting that. It would leave two vocabularies for the same state, and other callers in the same effort, like the ref-group dialog, are also moving to the new names. The view should match what the model now exposes. I still need to check that imports of `LineSelection`, `OriginTab` and `CommitFile` drop out here and aren't still needed by code outside these hunks, and that `BlameLocation` has a usable `equals`, since the skip-rebuild check relies on it.

A test should pin down that switching tabs sets the matching selection mode. Selecting a tree node or table row should write both the origin candidate and the `FileRef` to the model. An update with an unchanged key, commit, candidates and files should not rebuild the tree. The titles should show the one-based line and abbreviated commit once progress goes negative, and the "in progress" or hunk-count suffix while it is non-negative.